In the login activity, the methods that set up Google sign-in and exchange the Google account for server credentials have misleading names: one reads like "freebase" and the other is an unclear "ignitable" name. Doc comments repeat the "freebase" misspelling. This makes the code harder to read and search, since nothing about Freebase is involved. The names and comments should plainly describe Firebase initialization and Firebase authentication with Google. Behaviour must not change.

Today onCreate calls ignitableFreebase to build mAuth and mAuthListener, and that must happen before onStart registers the listener. Later the sign-in result handler calls freebaseAuthWithGoogle with the GoogleSignInAccount once result.isSuccess() holds. That method builds the authorization_code exchange from the client id and secret, an empty redirect_uri, and the account's server auth code and id token. The doc comment on KEY_CLIENT_ID and the comment above the init method also say "freebaseAuthWithGoogle". The names are simply wrong, "freebase" for "firebase", and "ignitable" is an unclear word for a setup step, so anyone grepping for firebase will miss these.

I'm doing a plain rename and not a restructure. The init method becomes initFirebase and the auth method becomes firebaseAuthWithGoogle. Both are private, so the only callers should be the one in onCreate and the one in the sign-in result handler. I'll still search the project for the old names in case a string or comment elsewhere mentions them. The ordering comment in onCreate stays accurate, and I keep the call in the same place. The comment about signing out after the exchange also stays as it is.

Since nothing observable changes, a test only needs to confirm that things still compile and run as before. A successful Google sign-in should still reach the code exchange with the same form fields, and the auth listener should be registered at onStart.